Several comments across the dependency wiring still begin with short internal tags such as "h117:", "h82:", "h18:" and "h19:". These mean nothing to someone reading the code. The comments should explain the wiring in plain words, without the tags, so they stay readable and can be kept up to date.

In ViewModelFactory, the comment above the "app.cards.MainViewModel" entry starts with "h117:". It then says this is MainActivity's launch view model, built from ProviderFactory's binding 20 over this component. The same kind of prefix appears elsewhere. ProviderFactory's case 20 comment also starts with "h117". ViewModelComponent and AppContainer have "h82" tags, including two comments that consist only of "// h82". There are "h18", "h19", "h105", "h120" and "h124" markers too. The tags point to nothing a reader can look up, so they are noise. I drop the tag and keep the explanation. I capitalise the first word where the sentence now starts with it. I delete comments that hold only a tag, and I remove a trailing "// h19" after an assignment.

This is a comment-only change. Every builder.i registration, key and provider index stays as it is. The test is that the build stays the same and the view-model lookup by class name still resolves. Before finishing, I search the project for any remaining "hNN" markers.